The data-binding classes for the app's layouts, including the tab-home fragment, pass a hard-coded integer layout id when they inflate or bind. Those numbers are only valid for one particular resource table. Adding, removing or renaming a layout can shift them, so inflate and bind could quietly point at the wrong layout. They should follow the layout resource symbolically and stay correct whatever the resource ids turn out to be.

FragmentTabHomeBinding has two inflate overloads that call ViewDataBinding.inflateInternal with the raw literal 2131558670, and its deprecated bind passes that same literal. A comment in the first inflate overload already says every overload must share one layout id so that bind pairs with views inflated here. At present that works only because the literal is repeated by hand. Nothing ties the literal to the fragment_tab_home layout, so if the resource table changes, all three call sites go stale together and no one is warned. I'll import com.valsaria.vocoder.R and use R.layout.fragment_tab_home in all three places. That resolves the id from the generated resource class at build time, and a missing layout becomes a compile error rather than a wrong inflation.

I considered a private constant holding the id, but a local copy of the number is still a hard-coded number. Only the R reference keeps up with resource changes. The same problem exists in the other binding classes, for example ItemSoundSpecialBinding, FragmentMyWorksLiseviewBinding and FragmentAudioChangeVoiceBinding, so each gets the same treatment with its own layout name. A useful test inflates through each overload and then calls bind on the resulting view, and checks that it returns a binding of the expected class without a layout mismatch.